The content detail screen tests only check simple cases. Nothing confirms that a fully populated article renders everything it carries: the header, the advertiser, a table of contents built from its headings, text and image blocks with credits, the supervisor, tags, and the other articles in its series, all in the right order under the article's own title. This is the richest screen in the app, so a regression there would go unnoticed. I want a test that covers this case and also captures a screenshot of the screen for review.

The test class already has helpers: `contents.addContent` seeds fake articles, `json` builds objects from key/value pairs, `open` launches `ContentDetailActivity`, `waitFor` polls, and `rows` collects text from visible views. The walk goes into each visible view. It keeps a `TextView` whose text is non-empty and descends into a `ViewGroup` otherwise. The existing tests use only simple articles. None of them seeds body items, supervisors, an advertiser, tags or a series together.

I plan to seed article 51 with two h2 headings and text, image, supervisor, advertiser and tag blocks, plus a second article 52 linked through `contents.series(51L, 52L)`. Text blocks arrive as HTML such as `<p>…</p>`. When a view renders HTML, the paragraph probably leaves trailing newlines in the TextView. An exact match against "スプーンとお皿を用意します。" would then fail, and a TextView holding only whitespace would add noise rows. So the collector needs to trim the text before testing it for emptiness and before storing it. That small change to the helper is the only edit to existing code. It should not upset the other tests, since any value that was already clean stays unchanged.

For the assertion I don't want exact list equality. The screen has labels, buttons, section titles and the like that I shouldn't pin down, and their exact wording would make the test brittle. Instead I'll walk an expected sequence and require each entry to appear after the previous match, using `subList(next, …).indexOf`. This checks order without forbidding extra rows. Order needs this care because the heading labels appear twice: once in the table of contents after "目次" and again in the body. The expected list includes both occurrences, and the rolling index makes sure both are present in order, not just one of them. The tag is expected as "#離乳食初期", which assumes the screen prefixes tags with a hash. The supervisor is checked only by name and the image only by its credit, so the test avoids depending on markup I'm less sure of.

Timing is an edge case. Rows likely load asynchronously, so I'll wait until the last body text, "1日1さじから始めます。", is visible before reading the list. The wait alone doesn't prove the series section has rendered by then, so the expected list still checks "離乳食2回食の進め方" after it. I'll also assert that the action bar title equals the article title, since the task asks for the rows to sit under the article's own title.

Finally I'll run it under `GraphicsMode.NATIVE` with a fixed `w360dp-h800dp-xhdpi` qualifier. That lets `LauncherSteps.screenshot` capture a stable "content_detail" image. I still need to confirm that this helper can be reached from this test class the way the other screenshot tests use it.